Many methods on the account service interface declare their arguments and callback values as nullable: activities, fragments, login entry strings, listeners, the unbind error code and the returned edit dialog. In practice these are never null. Every caller and implementation still has to add null checks and `?.` chains. In some paths a null silently does nothing, such as a login screen that never starts or a callback that never fires. I want the account API contract tightened so these values are non-null where a real value is always expected. The remaining nullable values should be the ones that can genuinely be absent.

Today `AccountImpl` overrides `AccountApi` with loose types. `startEmailLoginActivity` and `startPhoneLoginActivity` take `Context?` and `Fragment?`. `showLogoutDialog` takes `Activity?`. The unbind callback carries `code: Int?`. `startAuthActivity` and `startBindActivity` take `Fragment?`. The edit-dialog callbacks receive `Fragment?`. The listener add/remove methods accept `AccountEventChangeListener?`, and `getHeaderMap` accepts `String?`. `showAccountEditDialogFragment` returns `Fragment?` and takes nullable `loginSource` and `loginEntry`. The nullability is not doing any work. It comes from the interface declaration, and anything forwarded into helpers like `EmailLoginActivity.start` or `LogoutDialog.show` either gets re-checked there or quietly tolerates null. The comment in the edit-dialog path even says it hands a "possibly null" dialog to the caller.

The fix belongs in the interface, and `AccountImpl` follows it. Overrides must match the interface's parameter types, so I can't tighten only the implementation. I'll make each of these non-null in `AccountApi` and mirror them here. I'm leaving the genuinely optional values nullable: `source`, `extras` and `lifecycleOwner` on the login entry points, the `owner` on `addAccountEventChangeListener`, and `errorMsg` in the unbind callback. An owner-less listener registration is a supported mode, because the caller removes the listener itself. An unbind can also succeed with no message.

In the path that opens the edit dialog, `source` and `loginEntry` stay nullable in the enclosing function, but `showAccountEditDialogFragment` now needs non-null strings. I'll pass `orEmpty()` instead of pushing non-null further up. The alternative is forcing every login call site to supply a source, which is a bigger change than this one needs. That call goes through `ClaymoreServiceLoader.loadService(AccountApi::class.java)`, so the named argument has to use the interface's parameter name. The boolean there is being renamed to `fullscreen` in the interface, while this override still calls it `needProfileName`. That probably draws a differing-parameter-name warning that I should reconcile. The owner hook moves from `addOnDestroy` to `doOnDestroy`, which depends on that lifecycle extension's rename elsewhere.

Edge cases. The `if (listener == null) return` guards in the add/remove methods become dead code once the type is non-null. They're harmless, but the compiler will flag them, and I'd rather drop them. Java callers are the real risk. Kotlin inserts parameter null checks on public non-null parameters, so a Java caller that passes null will now throw instead of silently no-op'ing. I need to search Java call sites, especially for `startEmailLoginActivity`, `showLogoutDialog` and the listener methods. `getHeaderMap` still falls back to `mapOf()` when `HeaderUtils.parse` returns null, so that behaviour is unchanged.

Other code has to follow. `EmailLoginActivity.start`, `LogoutDialog.show`, `UnBindDialog.show` and `AccountEditDialogFragment.show` probably need matching signatures. `UnBindDialog` must always supply an integer code, and `AccountEditDialogFragment.show` must really return a fragment rather than null. Every implementer of `AccountApi`, such as fakes and other modules, has to update its overrides. Kotlin callers that pass `?.` values need adjusting.

For tests, I want to pin down several things. `showAccountEditDialogFragment` should return the shown fragment, and the `block` in the edit-dialog path should receive that same instance. A null `source` or `loginEntry` should arrive at the dialog as an empty string. A listener registered with a lifecycle owner should be removed when the owner is destroyed, and one registered without an owner should persist until it is removed explicitly. `getHeaderMap` should return an empty map for unparsable input. The unbind callback should deliver a concrete code on both success and failure.